The settings class has two misspellings that keep spreading. The public getter for the camera aspect ratio is spelled "Ration", so every caller (camera screen, settings screen, database code and tests) repeats the typo. The private bit field for the filter groups that are not selected is spelled "Selecterd". Neither affects behaviour, but both make the code harder to search and easy to get wrong when adding new callers. Callers should read the aspect ratio through a correctly spelled `getCameraAspectRatio()`, and the group field should be spelled correctly. Stored settings and behaviour must not change.

Today the settings class exposes `getCameraAspectRation()`, which returns the stored `mCameraAspectRation` enum. It also keeps the group selection state in an int named `mNotSelecterdGroups`. `resetNotSelected` sets that int to zero, so every `isNotSelected*` check returns false. `setNotSelected` sets it to 0xFFFF and then XORs away the mask bit of the chosen group, so only that group reads as selected. Each `isNotSelected*` method tests its own mask bit. The logic is sound; only the names are wrong, and the getter's name leaks into the rest of the app.

The field is private, so renaming it to `mNotSelectedGroups` touches only this class: the declaration, the assignment in `resetNotSelected`, the 0xFFFF assignment and each XOR in `setNotSelected`, and the eight `isNotSelected*` checks. The getter is public, so renaming it to `getCameraAspectRatio()` breaks every caller until each one is updated. I know of callers in the camera activity (the 1:1 crop check, the check against ORIGINAL, and the value passed to `setMask`), in the settings activity's `setScreen` switch, in the two places the database writes the ratio's ordinal, and in the settings test. I still need to search the whole project for any other use of the old name.

I could keep the old getter as a deprecated alias that delegates to the new one. The code base is small and every caller lives in the project, though, so an alias would only keep the typo alive. A straight rename lets the compiler find every site I miss. I am limiting this pass to the getter and the group field. The backing field `mCameraAspectRation` and the setter `setCameraAspectRation` keep their current names. That leaves the getter and setter out of step, and I should look at that separately, not widen this change without checking the setter's callers.

Edge cases are few because nothing here changes behaviour. The database stores `getCameraAspectRatio().ordinal()`, the same value as before, so existing rows keep their meaning. The group bit masks and the XOR-from-0xFFFF logic are untouched. If a value outside the listed cases reaches `setNotSelected`, every group still reads as not selected, exactly as now. It still needs a look whether anything reaches these members by name through reflection, string lookups or a keep rule. Probably nothing does, but a rename would silently break such code and the compiler would not catch it.

The settings test already asserts that the aspect ratio equals AR_1_1 at its point in the setup. That assertion has to call the new getter, and it should keep passing with the same expected value, which confirms the rename did not change the returned data.

The group field currently has no direct check. A small test would pin down that behaviour survived the rename. It should check that after `resetNotSelected` every `isNotSelected*` method returns false. It should also check that after `setNotSelected(GROUP_COLOR)` only `isNotSelectedColor` returns false and the other seven return true. Repeating that second check for one or two other groups would catch a mask accidentally swapped during the edit.